The live map can crash while it refreshes vehicle positions. It fails when the icon provider returns no icon for a product, or when a journey segment cannot compute a current point. The marker thread is also woken from the refresh thread even after the refresher is stopped or the screen is paused. The live map should skip such vehicles quietly, and wake markers only while it is active.

In the refresh loop, the code calls iconProvider.createIcon(...) and reads icon.resId and icon.bitmap straight away, so a null IconSpec throws. In the marker update loop, segment.findPoint(now, offsetOut, true) is used right away through point.getLongitudeE6() for the bounds check, which throws when the segment has no position for the current time. I'll guard the icon with a null check, so replacedIcon becomes null, just as it already does when neither a resource nor a bitmap exists. I'll also skip the vehicle with continue when point is null. I'd rather skip that one vehicle than abort the whole pass, so the other vehicles keep moving.

The other issue is markerUpdater.wake(), which is called directly from the refresher's background thread at the end of every update. By then the controller may have been stopped or paused. I'll post the wake through handler and check !stopped && resumed inside the runnable, so the check happens on the UI thread when the wake actually runs. I still need to confirm that stopped and resumed are written on the UI thread, or are visible there. Tests should cover: a provider that returns null still shows the other vehicles, a segment with no current point is skipped without an exception, and no wake happens after stop or pause.